After someone opens an event from the launcher, opens its drawer and leaves through the exit row, the event list's search box comes back washed out. When you tap the search label and start typing, the box's white background shows at half alpha, the same as the drawer rows, instead of being fully opaque. The search box should keep its own full-opacity background no matter which drawers were shown before. A test should guard this.

The helper `View.setBackgroundAlpha` sets `alpha` directly on the view's background drawable. Drawables built from the same resource share their constant state. So when the event's drawer rows are dimmed to half alpha (0.5f maps to 127), that alpha probably lands on the shared state too. Any other view with the same background, such as the launcher's search box, then inherits the dimming. The fix is to call `mutate()` before setting alpha, so only that view's drawable changes. I prefer this over resetting the alpha on the search box afterwards. Resetting would only patch one symptom, and any other view using that white background would still be exposed. Views with no background stay untouched as before.

For the test, the existing `drawerExitRowLeavesTheEventForTheEventList` already does the whole round trip. It opens the launcher, taps an event card, opens its drawer, exits by the exit row, delivers the new intent and settles. I'll pull that setup into a private helper that returns the launcher activity, and the existing test keeps its two assertions on the result. The new test starts from that state, taps `search_label`, and types into the `AppBarBinding`'s `searchInput`. It then asserts that `searchBox.background.alpha` is 255. That pins the visible symptom rather than the mechanism, so it also catches any other path that dims the shared drawable.